Several report screens, including ViewStatement, declare an inner list adapter named TransactionFragment. Despite the name it is a BaseAdapter, not a Fragment, and comments have to warn readers about that. The name misleads anyone reading or changing the screens. The adapter in each screen should get a name that says what it is, with no change to what the lists show or how row taps behave.

In ViewStatement the inner class TransactionFragment extends BaseAdapter. It keeps the Transaction list it is given, without copying it. After the parsing loop it is bound to listTrans, even when the reply held only error entries and the list is empty. The onItemClick handler casts parent.getAdapter() back to that class and indexes arrayListTransactions by position. The comment above the binding explains that "TransactionFragment is a list adapter despite its name." The same misnamed inner class appears in PurchaseReport, BalanceTransferFragment, ReportFragment and RefundAmtFragment. Every copy is public and inner to its own fragment, so each file has to be renamed together with its own references.

I'm renaming the class to TransactionAdapter. That means the class declaration, its constructor, the cast in the click handler, and the construction site, where I also rename the local mobileCompanyAdapter to transactionAdapter. The apology in the comment goes; the note about binding even when the list is empty stays. Pulling the near-identical copies out into one shared class is tempting, but the copies differ in constructor details, and merging them is a separate change. I'm keeping this purely a rename. Nothing in behaviour should move, so a test only needs to confirm that tapping a row still resolves the right Transaction through the cast. It's probably also worth searching the project for any remaining TransactionFragment references, including in the other screens.